The conversation manager carries clutter that hurts readability: a redundant cast of null to Message when clearing a conversation's latest message, and an import that exists only for that cast. It should read cleanly with identical behaviour, matching the tidying going on in the neighbouring DAO and conversation classes.

In the branch that resets a conversation, the manager calls conv.setLatestMessage((Message)null) and then sets the latest type to ContentType.text. The cast adds nothing at runtime. It only matters if setLatestMessage has more than one overload, where a bare null would be ambiguous. So before dropping it I need to check the conversation class's setLatestMessage signatures. If there is a single method, or the Message overload is the most specific, a plain null resolves to the same call. I also have to confirm that Message is used nowhere else in this file, since the import of cn.jpush.im.android.api.model.Message goes too. If another reference remains, the file won't compile.

I'm keeping the change narrow rather than restructuring the reset branch, in line with the parameter renames and redundant-variable removals in the sibling classes. Nothing else needs to change, because behaviour is identical. A test should pin down that after this reset path the conversation's latest message is null and its latest type is text.